FAQResult and DiagnosisDataManager no longer live under the diagnostic.faq and diagnostic.hardware packages. They now sit under the diagnosis package. The auto-checkup result screen and its sibling classes still import them from the old locations and must be updated so the module compiles again.

The auto-checkup result fragment imports FAQResult from com.samsung.android.voc.diagnostic.faq and DiagnosisDataManager from com.samsung.android.voc.diagnostic.hardware. Both classes now belong under com.samsung.android.voc.diagnosis, so these imports no longer resolve. The move is partial. FAQContentsTag, FAQLoadingCallable and DiagnosisBaseActivity stay under diagnostic in the sibling files, so I only change the two moved imports. A wildcard or blanket package rename would pull in the wrong classes.

The same retargeting is needed across the auto-checkup classes: the result events, SoftwareStatus, the error list item, and the checkup runner. Battery also has to switch from the nested BatteryDiagnosis.BatteryInfo to the top-level BatteryInfo. I should probably grep for any remaining diagnostic.faq.FAQResult or diagnostic.hardware.DiagnosisDataManager references. No behaviour changes, so a clean compile of the module plus the existing auto-checkup tests is the check.